Several PlayerCallback overrides in PlayerSession have parameter names that say nothing about what they hold: single letters like z, i and i2, and generic ones like str, playerRate and playerRate2. The affected methods are onBufferingUpdate, onEpisodeMessage, onLiveStreamCallback, onRateChange, onSurfaceChanged and onSurfaceCreate. Readers have to work out the meaning from the debug log text or from the controller calls. I want these parameters named for what they carry, matching the labels already used in the log messages, so the class is easier to read and review. Runtime behaviour, log output and calls to the controller must stay exactly the same.

Each of these overrides returns early when released is set, and some also return early when controller is null. Otherwise they forward the arguments unchanged to the controller, and all but the two surface callbacks log through PlayerLogger first. The parameter names carry no meaning, but the log strings already do. onBufferingUpdate logs "isBuffering = ". onEpisodeMessage logs "data = ". onLiveStreamCallback logs "command = " and "status = ". onRateChange logs "isChanged=", "from=" and "to=". So the meaning is already settled, and it is just not written into the signatures.

I'll take the names straight from those labels: isBuffering, data, command and status, then isChanged, fromRate and toRate. For the two surface callbacks, whose logic only forwards to controller.onSurfaceChanged and controller.onSurfaceCreated, I'll use width and height. No log string labels them there, so that choice rests on the two ints being surface dimensions. It is worth a quick check that the controller's own parameters are in that order before I commit to it. I could also rename the PlayerCallback interface parameters or the controller methods, but the interface's names don't bind the overrides in Java. Touching other files only widens the scope of a purely local readability fix. The what parameter in onEpisodeMessage is already meaningful, so I leave it alone.

Parameter names aren't part of a Java method's signature for overriding or overload resolution. So the @Override annotations still hold, and no caller has to change. The one real risk is a missed rename inside a method body. Java has no implicit fallback here, so the compiler catches any leftover z, i or str as an unresolved symbol. I also need to keep the argument order exactly as it is, especially for fromRate and toRate in onBitRateChanged and postPairEvent4(command, status). The early-return guards and the log text itself stay identical. Only the concatenated variable references change.

There is no behaviour change to test in the usual sense. A successful compile is the main check. If tests already exist around PlayerSession, they should pass unchanged. A useful one would confirm that onRateChange forwards from and to in order, and that released short-circuits each callback. That guards against an accidental swap or a dropped guard during the edit.